On the change-password screen, the submit button is enabled even when the confirmation field does not match the new password. Users can submit a password change they did not type consistently. Submission should only be possible when the two entries match.

Right now the Button in ChangePasswordScreen is enabled whenever state.value is not Loading. Its onClick builds a LambdaTask from viewModel, current and newPassword. The confirm field is collected in its own OutlinedTextField, but nothing reads it when deciding whether to submit, so a mismatched confirmation goes through. The simplest fix is to add a comparison to the existing enabled condition, so the button is disabled while confirm differs from the new password. That keeps the rule in the UI next to the fields and leaves viewModel untouched.

newPassword is read through newPassword.value with a cast to String, so I compare confirm against that instead of the state object itself. Two empty fields still count as equal, so the button stays enabled when both are blank. I am leaving that behaviour as it is. A test should check that the button is disabled while the fields differ or while loading, and enabled once they match.